The parent app keeps its own ActivityStack, and its UserInfoStore comes from a picker package. The hybrid library needs the same stored user info and activity stack, so the two sides can drift apart. The app should use one shared copy of each, owned by the hybrid library.

This activity imports UserInfoStore from app.picker and ActivityStack from com.dorrevex.dc.parent.util. The hybrid library is meanwhile being moved to androidx. It now needs UserInfoStore itself, because UrlUtils reads the base request URL from it. Its activities also use ActivityStack. If the app and the library each keep their own stack, a call like ActivityStack.finishActivitys() from the app will probably miss activities that the library tracks, and the reverse. The fix is for everything to point at the library classes: com.dorrevex.library.hybrid.common.UserInfoStore and com.dorrevex.library.hybrid.app.ActivityStack. I prefer this to having the library depend on app code. It keeps the dependency running one way.

In this file only the imports change. The call sites stay the same, so the library classes need the same static method names and signatures. The other activities need the same import swap, and the old app copies probably need to go, or they will cause confusion. A check should confirm that one finishActivitys call closes both app and hybrid activities, and that stored user info is read the same way from both sides.